The organisation search history list resizes itself on every pre-draw, even when its height is already correct. That asks for a fresh layout each time, so the screen never settles. The list should still fit its rows, but stop re-laying out once it matches.

The method computes rowCount from the adapter's item count and getSpanCount(), adding one row for any remainder. It then casts the RecyclerView's params to LinearLayout.LayoutParams, sets height to rowCount*eachItemH, and always calls setLayoutParams. That call requests a layout, and a layout brings another pre-draw. If this runs from a pre-draw path, as seems probable, it rearms itself every frame, and the view tree never goes idle.

I could remove the listener after its first run. But then the height would go stale when the history changes. So I compare the current height with the computed one and only set the params when they differ. The first call still applies the height, because the params start at something other than the computed value, perhaps wrap_content. An empty list gives zero rows and a height of zero, and that settles too.

A test should check that the screen settles after opening. It should also check that the list's height equals rows times item height, and that the height updates when the history count changes.